Paying for travel from the wallet still takes its endpoint from the wallet deduction string resource, while the project keeps service paths in a shared web service URL class. The wallet payment call should use that shared deduction path, so endpoints live in one place and stay in step across screens.

Right now payFromWallet builds a POST StringRequest whose URL is getResources().getString(R.string.wallet_deduction). That means the endpoint lives in a string resource, apart from the other service paths that probably live in the WebserviceUrls class under com.galdavo.network. If the backend path changes, this screen can fall behind. I'll point the request at WebserviceUrls.WALLET_BALANCE_DEDUCTION, joined to the payments host as a base. UrlClass is also imported, and it could hold a base URL. I still need to check whether it or WebserviceUrls already gives one to reuse before I hard-code the prefix inline.

The listener, the POST method and the rest of the request stay as they are. Only the URL source and one import change. An edge case is the join: I should check whether the constant starts with a slash, so that no double or missing separator appears. The string resource may now be unused, and that is worth checking. A test should assert the exact URL the request targets for a wallet payment.